The group member list's owner-only header is inflated with a bare numeric layout ID instead of a named layout resource. That ID silently breaks or points at the wrong layout whenever resources are regenerated. The header should be tied to its named layout so the code stays readable and survives rebuilds.

In JTGroupMemberListSupportFragment, when showHeader is true (the owner's uid matches ProfileManager's uid), the code inflates HeaderGroupMemberListBinding through DataBindingUtil.inflate with the raw integer 2131558649. It then reads tvAddMembers from that binding. A literal resource ID like this is fragile. Integer IDs in the generated R class can shift when resources are added or removed, and nothing at compile time connects the number to header_group_member_list. The binding cast could therefore fail at runtime, or the wrong view could come up. The fix is to reference R.layout.header_group_member_list so the compiler checks the link.

I could wrap the lookup in getResources().getIdentifier, but that adds a runtime string lookup and loses compile-time checking. The R reference is the simpler choice. It also matches how the sibling fragments are handled, such as GroupListSupportFragment's empty views and FriendRequestDetailsFragment's layout. I still need to check that this file imports com.cyvabex.R. A quick check that the owner sees the add-members header would confirm the change.